Each screen passes its own banner or interstitial ad unit ID, but the ad loader ignores it and always serves the calculate-duration result units. Every screen therefore shows ads from the wrong unit, which makes per-screen reporting meaningless. Ads should load from the unit the caller passes.

In YunoCalendarBaseActivity, showBannerAd takes an adUnitId but calls ads.AdProvider.adLoader?.createBanner(this), so the argument is dropped. Inside AdLoader, createBanner reads R.string.calculate_duration_result_banner_ad_unit_id. createInterstitial likewise reads the interstitial string resource. The same thing happens in the Java Hilt_AlmanacActivity, in InterstitialAdManager.loadInterstitialAd, and in the RegionInfoPicker and AirportSearch base activities. I'm adding an adUnitId parameter to both loader methods. Its default is the current resource, so any caller I miss keeps its old behaviour. createBanner gets @JvmOverloads so the Java call site can use either form. Each call site then passes its own adUnitId through.

While I'm touching these callers, I notice the container placement logic (remove views, add the banner, toggle visibility) is copied across several activities. I'll move it into one static AdProvider.place and have addBannerView delegate to it. A null container is still a no-op, and a null banner still hides the container. A test should check that the created AdView carries the passed unit ID, and that place hides the container when there is no banner.